The splash login routine still goes through the old app configuration object, uses the old secondary user id, and reads the user DAO as a property. The surrounding code (splash view model, splash activity, coin upgrade, base view model) now uses the TikTok manager singleton and the newer analytics tracker, so this routine no longer matches them. Its "already logged in" test also disagrees with the splash view model's need-login test. The login flow should use the same account source, the same stored-account test and the same event reporting as the rest of the app, so that splash login behaves consistently.

Today loginCoroutine gives up when AppConfig.uniqueId is empty. Otherwise it looks up the stored user by AppConfig.uid2 through db.taskDao read as a property, pushes that user into AppConfig, and returns true if the user has isLogin set or a non-empty token. If there is no such user, it fetches the profile, calls TikTokLikeApi.login, and fires three analytics events in GlobalScope through the SendSingleEventLauncher and AnalyticsSendEventLauncher helpers. It also starts syncCoinsCoroutine(viewModel) in the view model scope, then re-reads the stored user and refreshes AppConfig. The rest of the splash path has moved to TikTokManager (context, uid, uniqueId, updateAccount), calls taskDao() as a function, and reports through AnalyticsTracker2. This routine is the outlier.

The more important mismatch is the shortcut condition. SplashViewModel.isNeedLogin is moving to treat an empty salt as "needs login". If loginCoroutine keeps testing isLogin or token, the two could disagree about the same stored account, and splash could ask for login and then skip it, or the other way round. So I use salt.isNotEmpty() as the exact complement of isNeedLogin's check. The two comments that still speak of "logged in or holds a token" no longer describe the condition and need rewording. For analytics I call AnalyticsTracker2.sendEvent for the plain event and sendEventWithParam for the two events that carry a value, keeping the event names and values ("login_success", "success_login_username"/"startup", "login_success_way"/"username") as they are. They stay in GlobalScope so they are not cancelled with the view model. The coin sync stays in viewModelScope but goes through viewModel.syncCoins(). I still need to confirm that SplashViewModel exposes that method, because the view model changes I am working from only cover isNeedLogin.

Edge cases: an empty uniqueId must still return false before any database work. A stored user with an empty salt, or no stored user at all, must fall through to the profile fetch, and a null profile still returns false. The lookups must use TikTokManager.uid, the same key isNeedLogin uses, and both lookups (before and after login) must agree on it. Other callers of AppConfig, uid2 and the old launcher helpers probably need the same migration and should be checked.

A test should cover four cases. A stored user with a non-empty salt returns true without fetching a profile. An empty salt proceeds to the profile fetch and login. An empty uniqueId returns false. For any stored user, loginCoroutine's shortcut and isNeedLogin's answer are opposite. It should also check that TikTokManager holds the stored account after each path that finds one.